The public methods on EffectsOnDancingPlugin have vague names. `load(String)` does not say that it opens an effect from a folder's `effect.cfg`. `setViewport2` is an unclear numbered variant, and `setViewLayout` does not say which layout it sets. Callers should use `openEffect`, `setEffectSurfaceViewport` and `setEffectViewLayout`, so that the plugin's surface is clear. Behaviour must stay exactly as it is now.

Today `load(path)` reads path + "/effect.cfg". It returns 0 or -1, and it returns -1 early when the renderer from `rendererRef` is gone or the call is not on its work thread. It drops the earlier config and effect even when the load fails. `setViewport2` and `setViewLayout` run the same renderer and work-thread check, and simply return when it fails. Their names say little. `load` is generic on a plugin that holds several kinds of state, and the "2" suffix gives a reader no hint of how this viewport setter differs from any other. I want to rename the three methods and leave their bodies, parameters and return values as they are.

I am renaming rather than adding forwarding aliases, so that each operation keeps a single entry point. Two comments refer to `load` by name: the note on `addSquareRender`, which lists where it is reached from, and the fallback comment about a null `effectsPath`. Both need to say `openEffect` so they do not point at a method that no longer exists. Every caller of the old names in the project must be updated in the same change, or the build breaks. Those call sites still need a search. A test should pin down that `openEffect` still returns -1 off the work thread or with no renderer. It should also check that the two viewport setters remain no-ops in those cases.